The ordered flight insurance screen no longer compiles against the updated shared base controller and summary dialog APIs: how the controller tag is declared, how the summary dialog receives ancillary data, and how the pop-after-detach flag is set have all changed. The screen should build again and behave exactly as it does now.

Right now OrderedFlightInsuranceController overrides getTag() as a function. It passes the ancillary data to SummaryDialog under the name ancillaryItems. Before payment, in the code that runs only when both pnrLocator and pnrKey are present, it assigns needPopAfterDetach = true. The shared pieces have moved on. The base controller exposes tag as an overridable property. SummaryDialog names its parameter ancillariesData. The pop flag is now set through setNeedPopAfterDetach rather than by property assignment. So I override tag with a getter that returns the same string, rename the named argument, and call setNeedPopAfterDetach(true) at the same point, still before router.getControllerWithTag("tag_booking_details_controller") is looked up. That keeps the flag set even when no booking details controller is found.

The sibling controllers (travel, medical, hotels, aeroexpress) need the same flag adjustment, and travel the same tag adjustment too. I leave the presenter calls here as getAncillariesData() and getSmartAwardService(). Other presenters are turning those into properties, so IOrderedFlightInsurancePresenter still needs a look. A test should confirm the tag string is unchanged, the dialog opens only when hasAnythingToPay() is true, and the controller pops after detach once payment starts.